The native feed-video ad loader still imports and calls ad helper classes from older package locations. These are the reporter, the click tracker, the activity tracker and the context and logging utilities. Sibling ad components (template native presenters, the splash controller) now go through the shared click handler, the shared event reporter, the common SDK manager for the current activity and the `app.util` helpers. This loader should be brought onto the same shared classes, with unchanged behaviour for impressions, clicks and cleanup. All ad formats then depend on one set of helpers instead of several divergent copies.

Today `NativeAdLoader` builds an `AdMonitorReporter<BaseAdInfo>` as its event reporter and an `AdClickTracker<BaseAdInfo>` as its click handler, both wired to `AppContext.getContext()`. In the click callback it asks `shouldHandleClick(adInfo, areaType)` before calling `handleClick`. When it binds an ad it records the launch activity from `ActivityTracker.getInstance().getTopActivity()`. Non-click events go through `reportSimpleEvent`, and `destroy()` calls `release()` on the click handler. `AppContext` and `Log2` come from an `app.ad.sdk.core.impl.util` package.

The need is consistency. The other presenters and controllers are moving to `AdClickHandler` from `adsdk.core.impl.internal.base.click`, to `analytics.tracking.Placeholder` as the reporter type, to `SdkManager.sharedInstance().getCurrentActivity()` and to `app.util.AppContext`/`Log2`. If this loader keeps the old imports, it probably stops compiling once those older classes go away. It would also keep a separate click and lifecycle path.

I swap each dependency for its shared counterpart and map the calls onto the names those classes expose. `shouldHandleClick` becomes `checkClickEnabled`, and `handleClick(adInfo, areaType)` becomes `reportClick`, matching how the template presenter now calls the handler with an area type. `release()` becomes `unregisterReceivers()`, and `reportSimpleEvent(event, adInfo)` becomes the two-argument `reportEvent`. I could keep thin wrappers around the old names, but the siblings call the shared API directly, so wrappers would only add another layer to maintain. The other presenter uses `handleClickThrottled(adInfo)`. That is a different entry point without an area type, and this loader has the area type from `ViewFinder.getClickAreaType`, so `reportClick` fits. The constructor arguments stay the same: context plus the encoded tag for the reporter, and context plus reporter for the click handler.

There are edge cases. `getCurrentActivity()` may differ from `getTopActivity()` in which activity it returns during transitions, and that needs a look. The click guard must keep the same meaning, so when `checkClickEnabled` returns false there should be no click report, no CLICK event and no listener callback. `destroy()` must still tolerate a null click handler and still clear the impression callback and lifecycle registration. The CLICK branch of `reportEvent` keeps passing `eventLayout.getViewEventInfo()`, so that path is unchanged.

A test should pin several things down. Construction yields a non-null reporter and click handler. A click on an enabled area calls `reportClick` once, reports `AdEvent.CLICK` with view event info and calls `onAdClick`. A click on a disabled area does nothing. Binding sets the launch activity from `SdkManager`, inflates the video view and reports `AdEvent.VIEW` through the two-argument `reportEvent`. Calling `destroy()` unregisters receivers and removes pending impression checks. The rest of the project should be checked for any remaining references to the old classes.